The spreadsheet transform's child-type handles carry opaque numeric names such as element2806, element2779 and element2780, and other classes use their own numbered names. That makes the child-element dispatch hard to read and check. The handles should have descriptive names that say which element type each one drives, such as undo info, cell change or formatting revisions, and every caller should use them.

In SheetElement3.moveNextChild, each child state sets level.elementState and then calls stream.setupElement with an element id and a handle from the transform: element2806 for 2806, element2779 for 2779, element2780 for 2780. The names repeat the id and say nothing about the content model. Other classes already reach the same kinds through different names. SheetReference4 uses childHandler2806/2779/2780, and another handler uses handler2779/handler2780. So one concept has several spellings across the project. I am renaming the transform fields to type-based names: undoInfoType, revisionCellChangeType, revisionFormattingType, and similar names such as pivotAreaType, xType and cellStyleType elsewhere. Every reader then points at one shared, meaningful field. Keeping per-class aliases would keep the confusion going.

This is purely a rename. The ids passed to setupElement and the elementState values stay the same. The javadoc on the no-argument constructor also names the old field, so it needs updating too. Every user of the transform fields has to be moved over in the same step, or the build breaks. A test should check that parsing revision logs and sheets still produces the same element sequence as before.